The latest-files screen publishes its app-wide events (a download being queued or finished, token expiry, favourite changes) through an opaque accessor, k.d.a.c_2.f().q(...). A reader cannot tell that this is the event bus, so the code is hard to follow and search. It also differs from the standard EventBus API used elsewhere in the app. The wanted outcome is that every publish in this fragment goes through the ordinary EventBus default-instance post call. The same events must still fire at the same moments, so subscribers see no change in behaviour.

In this fragment, events are published through k.d.a.c_2.f().q(event). That happens in four places. One is the download branch, where DownloadEvent is posted once when the download is queued and again from the SimpleDownloadListener's onDownloadSuccess. The others are the paged list load and the refresh handler, both of which post TokenExpireEvent when the inner code is "0001", and the collect/uncollect result, which posts CollectChangeEvent before calling getDataFromServer. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Probably c_2 is the EventBus class, f() is getDefault() and q() is post(), though the names make that unclear.

I want the publish sites to use the library's public names: EventBus.getDefault().post(...). Other screens such as FileSearchActivity, RecyclerBinActivity and FolderFragment are being moved to the same form, so the codebase ends up with one idiom. I keep the plain imported call form here, not a static helper or a short local alias, because the other files simply import org.greenrobot.eventbus.EventBus and call it directly. Matching that keeps the changes mechanical and greppable.

Behaviour has to stay exactly the same. The double DownloadEvent is intended, as the nearby comment says, so both posts stay. Each post stays in its current position relative to toasts and to the getDataFromServer call. That matters most in the collect path, where subscribers may react before the refetch. I need to add the EventBus import. I also need to confirm that the default instance is the same one the subscribers register against in BaseEventFragment. If that base class still registers through c_2.f(), the two must resolve to the same singleton, otherwise events would stop arriving. That needs a look before I trust the swap.

A test should check that queuing a download delivers DownloadEvent to a registered subscriber, and that completion delivers it again. It should also check that a "0001" inner code from both the load path and the refresh path yields TokenExpireEvent, and that a collect result yields CollectChangeEvent.